The device ID code opens its shared preferences by passing a bare 0 as the mode, both when reading the stored device ID and when looking up the per-channel ID. The mode should be spelled out with the named framework constant, so the intent is obvious and the code matches the cleanup elsewhere in the project. Behaviour must not change.

In DeviceUuidFactory, both calls to context.getSharedPreferences(PREFS_FILE, 0) use a literal 0 for the mode. The first reads PREFS_DEVICE_ID, and the second, prefsNew, looks up PREFS_DEVICE_ID plus ConfigClass.ChannelID. Zero is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The only problem is readability: a reader has to know that 0 means private. Alongside this, the other classes are dropping magic values like "android.intent.action.VIEW", the toast duration 1 and the call states 1 and 2 in favour of Intent, Toast and TelephonyManager constants, and this file should follow the same pattern.

I swap both literals for Context.MODE_PRIVATE and do not touch the surrounding logic. Context is presumably already imported, since a Context parameter is used here, but I still need to check that. Because the value is the same, the preferences file, the keys and the ID each path returns stay as they are. A test should confirm that a previously stored ID is still read back unchanged.